In the salon master list, free-time slots and the free-time label sometimes appear for masters who have no free times, or who have fewer slots, after recycled rows are reused. Each row should show only that master's own slots, with stale ones hidden.

Right now the bind code in SalonMasterViewHolder only ever switches the slot views tvTime1, tvTime2 and tvTime3, plus the tvFreeTime label, to visible. It never hides them. The comment even says that missing or empty slots keep the visibility they already had. In a RecyclerView that visibility comes from whatever item the holder last bound. So a master with a null or empty freeTimeSlots list, or with fewer than three slots, inherits the earlier master's times and label. That is the cause of the stale rows.

The simplest fix is to reset all four views to hidden at the start of this block, before the existing freeTimes logic switches on what applies. The alternative is an else branch for each slot and for the null and empty cases. That would spread the reset across several places and is easy to get wrong. The existing rule still holds afterwards: only a non-empty first slot reveals the label, and at most three slots show. I keep the safe-call findViewById because compact layouts may probably lack these views. The comment needs rewording to match. A test should bind a holder with three slots, rebind it with an empty or null list, and assert that all slot views and the label are hidden. It should also check a rebind with one slot, where only tvTime1 and the label stay visible.